Keypad layouts break in two ways when blanks or several number rows are set up. First, a layout that puts a blank at the first column of a row throws an array index error while positions are built. This happens for the number keypad and for the lower, upper and symbol keyboard grids, both number and character lines. Second, with more than one number row, the second row is drawn on top of the first instead of one button height plus spacing below it. Both should lay out correctly so any blank position and any number of rows work.

When a column index is listed as a blank, the grid-building code makes room for it. It shifts the row's entries one cell to the right, copying from right to left, then writes a "KP_NUMBER_BLANK_" or "KB_ALPHA_BLANK_" marker at that column. The shift loop starts at the last occupied cell, count plus blankIndexiesLength minus 1, and runs while idx <= a, copying cell a-1 into cell a. So its last pass, at a == idx, reads cell idx-1. For any idx above zero this is a wasted copy, since the marker write right after it overwrites cell idx. For idx == 0 it reads index -1 and throws. A blank in the first column is a normal thing to ask for, so this is a real crash, not a theoretical one.

The fix is to stop the loop at idx < a. Every cell from idx+1 to the end still gets its left neighbour, which is all the shift needs, and cell idx is left for the marker. I prefer this to guarding idx == 0 on its own, because the a == idx pass is wrong at any idx. The same loop appears seven times: once for the keypad's positionInfo, and twice each for positionInfoL, positionInfoU and positionInfoS, one for the number lines and one for the character lines offset by numberLineCount. Each copy has the same off-by-one, so each gets the same change. Fixing only one would leave the other keyboards crashing on the same input.

The second problem is in the coordinate passes that work out x and y for each line. For a number line, y gets numberMarginTop added, and then the button height bh plus the vertical gap my, but only when i > 1. Row 0 correctly gets no step. Row 1, though, also skips it, so it lands on row 0's y plus only its margin and overlaps the first row. From row 2 on each row steps down, but everything is still one row too high. Changing the guard to i > 0 makes every row after the first move down by bh + my. This matches what the stacking plainly means.

This test appears in three coordinate passes, probably one per keyboard case. All three get the same change so the layouts stay consistent. I leave the character-line branch alone. Its handling in the else part, including the case where a margin index past the end of marginLeft or marginTop leaves x = sx, is a separate matter. The indexing by i - tmpTextLinePosition stays as it is. How that offset relates to i when a text line is present is unclear to me, and it is worth a look that the i > 0 test is still the right "not first row" test in that case.

Edge cases: a blank at column 0 now works. A blank in the last slot means the loop runs no times, which is fine. Several blanks in one row still work, since each shift is built on the row as it stood after the last one, and the write bound, count plus blanks minus 1, still has to fit the grid width, as the existing comment notes. With a single number row, nothing changes in y.

Tests should build a layout with a blank at index 0 for the number keypad and for each of the L, U and S grids, on number and character lines. They should check it does not throw and that the marker is at column 0 with the buttons shifted right by one. They should also check that with two or more number rows, row 1's y equals row 0's y plus its margin, bh and my.